Every activity calls the shared AppHelper under different names for the same thing. Startup setup is prepare in some screens and initialize in others. Lifecycle reporting and screen tracking have a different pair of names in nearly every activity. The animal facts list screen should use the same startup, lifecycle and screen-tracking calls as the rest of the app, so one set of names describes what each does.

Today the list activity calls AppHelper.prepare() in onCreate. In onStart it calls reportActivityStart and trackPageEvent with the page name and "onStart". In onStop it calls trackPageEventEnd and then reportActivityStop. The sibling screens use yet other names for the same calls, such as initialize, activityStarted, logEvent and trackPageStart. That makes the helper's surface hard to read and easy to call wrong. I am settling on init, onActivityStart/onActivityStop and trackScreen/endScreen across the activities. I am not adding wrappers that keep the old names alive, so each screen is updated to the one vocabulary.

The order of calls and the try/catch stay as they are. Analytics failures are still only printed, so super.onStart() and the later code are still reached. The two-argument trackScreen form keeps the "onStart" tag for this page, and AnimalFactsActivity uses the one-argument form. The launchState check after init is left alone. The other activities and AppHelper itself have to change in step, so nothing still calls an old name. A check should confirm the project builds and the screen events still fire in the same order.